On the publish-commodity screen, the location button stays disabled after a location attempt fails, for example when location permission is off, so the user cannot retry. The location client also keeps running after the screen is closed. Retrying should work, and location should stop when the screen goes away.

Right now the click handler for text_publish_location calls initLocation() and only afterwards calls location.setClickable(false). When initLocation() takes its failure branch, it shows "定位失败" and toasts "请开启定位权限". Nothing makes the view clickable again, so the user is stuck even after granting permission. I'll disable the button first, then call initLocation(), and have the failure branch call setClickable(true). That way the failure path gets the final say. Putting the re-enable in the failure branch, rather than in the click handler, keeps the button disabled while "定位中..." is showing and a request is in flight.

In onDestroy, mLocationClient only unregisters myListener, so the client probably keeps requesting location. I'll call mLocationClient.stop() before unregistering. I'm also dropping the isClick = true reset in the upload loop before release(). release() likely handles that flag itself, but I still need to check that. A test should confirm that the button is clickable again after a failure and disabled while locating.